When the app builds a video from project frames with ffmpeg, the user gets no confirmation that ffmpeg is doing the work, and the intermediate .jpg frames are left in the cache directory afterwards. The user should be told that ffmpeg will make the videos, and the frames should be cleared once the video is assembled, so the cache does not keep growing.

The video test sets up a project with pauses, clicks menu item 7, creates frames, and then waits until the toast reads "Video made: faces.mp4". It then checks that no failure message is pending and that the MP4 has 10 frames. It never looks at the toast right after the menu click, and it never looks at what is left in starter._cachedir. This is only a test change, so whether the app already shows a toast and already cleans up the frames still needs a check in the production code.

I am pinning two things down. First, right after the menu click the latest toast has to read "ffmpeg will make the videos". Second, no .jpg files may remain in the cache directory. The cleanup may run asynchronously after the video toast appears, so I poll up to 100 times with MainTest.idle(20) before asserting a count of zero. I filter by the .jpg suffix so other cache contents are not counted.